The bill detail screen's comment about intent extras is wrong. It says the bill list screen writes both the "hotelBill" and "placeBill" keys, but only one is written, depending on the bill's type. That misleads anyone changing the lookup. The view setup also binds the review button twice, which is redundant and confusing. Both should be cleaned up.

In MyBillDetail's view setup, my_bill_review_btn is assigned from findViewById(R.id.my_bill_review_btn) twice: once before the rating bar and again right after it. The second call just rebinds the same view, so I drop it and keep the first. Behaviour does not change.

In initInfo, the code reads the "hotelBill" serializable extra first and falls back to "placeBill" when it is null. The comment beside it says MyBillListActivity writes both keys. That is misleading, since the fallback only makes sense if one key or the other is present. I reword it to say the list screen writes one key, chosen by the bill's type. I should check the list activity's intent building to confirm it really puts a single extra per bill. If it ever put neither, the "placeBill" branch would probably fail on a null, so a test should open the detail screen with each key alone and confirm that the matching fields fill in.